The FTUE walkthrough screen no longer matches the current user repository and preferences API. To record that the walkthrough was seen, it leans on an unclearly named helper from an unrelated Google internal package. Its view model subscribes to user updates through an equally unclear call. The screen should use the project's own user data and preferences APIs. Leaving by system back, the toolbar back button or "Get started" must still persist the flag, so the walkthrough does not appear again, and then navigate up.

Today the back-press callback and the click handler (for btnToolbarBack and btnFtueGetStarted only) do the same thing. Each casts viewModel.userRepository to UserRepositoryImpl and reads its localSource. Each gets an editor from F_2.g, an unclear helper imported from com.google.android.gms.internal.play_billing. Each puts true under preferenceKeys().seenWalkthroughKey(), commits and calls navigateUp. The indicator's selected colour comes from a free getThemeColor(context, attr) call. In the view model, the user stream starts from userUpdates.i(). Relying on a third-party internal package for a plain SharedPreferences editor is fragile, and these accessors don't match the repository's current shape.

I'll read the local source through userLocalSource. I'll take the editor from preferences.sharedPreferences().edit() and write under preferences.ftueCompletedKey(). commit() stays synchronous before navigateUp, so the flag is on disk before the screen goes. I still need to check that whatever decides whether to show the walkthrough reads ftueCompletedKey, otherwise the flag is written where nobody looks. Moving the write behind a repository method would be cleaner than the cast, and so would merging the two identical blocks. I'm keeping the scope narrow for now, so both blocks change the same way. The colour lookup becomes the Context extension form. In the view model I'll switch to observeUser() and add a small common extension on StateEvent streams. It forwards non-null values and skips events whose value is null, so the subscriber never sees a null user.

A test should check three things. Any of the three exits leaves true under ftueCompletedKey and navigates up. A click from any other view id writes nothing. The view model's stream emits only the non-null values from observeUser().